On the post write screen, opening the topic selection sheet and then having the activity recreated (rotation, theme change, process restore) does not bring the sheet back as it should; the screen fails to restore it instead of keeping it open. The sheet should survive recreation. Separately, the community "my" screen should also show the "Stored post" entry alongside "My menu post", and both behaviours need test coverage.

TopicSelectBottomSheet takes topic and tempTopic as required constructor parameters. When PostWriteActivityV2 is recreated, the FragmentManager rebuilds every attached fragment through reflection and needs a public no-argument constructor. This sheet has none, so restoring it probably throws an instantiation error rather than reattaching the sheet. The smallest fix the code itself suggests is to give both parameters a default of null. Because every parameter then has a default, Kotlin also emits a no-arg constructor on the JVM, and the existing call sites that pass values keep compiling. I prefer that to a newInstance factory with arguments in a Bundle, which would mean touching every caller. The cost is that a restored sheet comes back with null topic and tempTopic. I still need to check that the sheet copes with nulls there, and whether the selection should later be carried in arguments.

The test builds the write activity from the home entry, shows the sheet, idles the main looper, recreates the activity, idles again, and asserts that the new fragment manager holds a TopicSelectBottomSheet. In the communityMy test I also want to assert that "Stored post" is visible next to "My menu post", so that entry stays covered.